Two members of the app's dependency graph have generic names that hide what they are used for. One is the parental PIN check that the rent dialog uses. The other is the set of account labels that purchase plans are filtered by. Readers have to look up every caller to see why these members exist. They should be named for the job they do at their call sites. Behaviour must stay exactly the same.

Right now AppGraph exposes `parentalControlDataAccess`, which is a lazily built `ParentalControlDataAccessImpl` over `webRequestClient` and `appPreferences`. Its doc comment already calls it the rent dialog's PIN step. AppGraph also exposes `assetLabels`, an `AssetLabels` built from the translator, preferences, translation events, entitlements controller and coroutine scope. It is handed to `PaymentPresenterFactory.create` when `PurchaseViewModel` is registered. Neither name says what the member is for. I'm renaming them `rentPinCheck` and `purchaseAssetLabels`. I considered moving them into narrower sub-graphs, but that is more churn than this needs. The types, the lazy initialisation and the constructor arguments all stay the same, so this is a pure rename.

Every reference has to follow. Inside AppGraph, the lambda passed to the payment presenter factory has to point at `purchaseAssetLabels`. In `TvApiDetailsActivity`, the rent callback's `isPinValid(pin)` call has to go through `graph.rentPinCheck`. Other users of either old name probably exist elsewhere, and I still need to search the project for them, including any reflective or string-based lookups. Compiling is the main check. A test worth keeping confirms that a wrong PIN still gives `KEY_PIN_INCORRECT` and a valid one gives `KEY_RENT_UNAVAILABLE`.